In EditTextWithDelete and IconText, the field holding the tint for icon drawables is called `iconTextColor`. It is really a `ColorFilter`, not a colour or text colour, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

The private field `iconTextColor` is a nullable `ColorFilter`. When the `iconColor` read from attributes differs from the default `tempColor`, it is set to a `PorterDuffColorFilter` in `SRC_IN` mode. Later each sized drawable takes it as its `colorFilter`. The name suggests a text colour integer, and it sits right next to `iconColor`, which actually is an `Int`. That makes the code easy to misread. IconText has the same field with the same meaning, so I'll rename both to `iconColorFilter` and keep the two views consistent.

This is a rename of a private property only. No other classes should be affected, though a project-wide search for the old name is still worth doing to be sure. The null checks, the assignment conditions and the filter mode all stay the same. A test, if any, should check that a drawable gets the tint filter only when a custom icon colour is supplied, which is behaviour that should not change.